The public fields on DynamicOnboardingPreselectorBinding that hold the Lottie animation and the logo image have generic names, lottieAnimation and brandLogo. Callers should reach these views under names that follow the layout's view ids, so that code using the onboarding preselector binding reads the same way as its layout.

Today the binding exposes the animation view as lottieAnimation and the logo as brandLogo. The constructor takes parameters with those same names and assigns them straight across. I want the public fields renamed to dynamicOnboardingLottieAnimation and dynamicOnboardingPampersLogo. The constructor parameters can keep their short names and just be assigned to the new fields. That keeps the private constructor's signature and the argument order unchanged, so whatever builds the binding does not need to change. The other fields stay as they are: joinButton, signinButton, bottomContainer and rootView.

I am not adding deprecated aliases under the old names. The rename is mechanical, and two fields pointing at the same view would only invite drift. Every caller that reads lottieAnimation or brandLogo has to move to the new names. That probably includes the onboarding fragment or activity, and I still need to search the project for those uses. The bind method's id lookups probably use matching R.id names, which also needs a look. A compile is the main check. A bind test could also confirm that the two renamed fields point to the views with the expected ids.